The room session manager does not build. Several reactive chains call operators and read fields through unclear single-letter names, such as `.a(...)`, `.f()`, `.b(...)`, `pair.a` and `pair.b`, that resolve against neither RxJava nor the support `Pair`. One chain also ends in a `flatMap` whose lambda returns no stream. These chains cover sending content once connected, syncing room content with server time, and resolving a participant from the friends list or by user id. They should compile and behave as their comments describe, because the video room depends on them.

Three chains in `RoomSessionManager` are broken. The content-sending chain takes `lockedSubject`'s first element, continues only if it is `true`, turns `content` into a `Maybe`, and sends it only if `tokBoxSession` and `currentRoom` are still set. Its two steps go through `.a(...)`, which fits no RxJava operator. By shape, the first is a `flatMap` into `Single.just(content).toMaybe()` and the last is the terminal `subscribe`. The server-sync chain zips optional `RoomContent` with a server-adjusted `Date` into an `android.support.v4.util.Pair`. It then ends in `flatMap`, although the body only sets the counter and applies content. That makes it a `subscribe`, and its fields have to be `first` and `second`.

The participant lookup is the subtle one. `getMergedFriends()` probably yields a list, so expanding it needs `flattenAsObservable` and not `flatMapObservable`. After that come `filter` on a matching `getUserId()`, `firstElement()`, and `switchIfEmpty` with the fallback. For the fallback I map the user through the `RoomParticipant` constructor taking a `User`, because other code builds participants that way. I then call `toMaybe()`, `observeOn(scheduler)` and `subscribe`. I use `switchIfEmpty` and not an error-based fallback, because "no friend matched" is an empty result and not a failure.

For edge cases: if the lock never reports connected, or the room is gone, nothing is sent. `User.byId` is only subscribed when no friend matches. Tests should cover three cases: a matching friend is used without loading by id, a non-friend is loaded by id, and content is sent only after connection while the session and room still exist.